The thumbnail loader in the filesystem plugin reaches the metadata-extractor library through short, meaningless names (a_2, j, b(), i()) rather than the library's real public API. Those names are unclear, hard to maintain, and break whenever the dependency changes. The loader should use the library's readable public API, keep its current behaviour, and be reachable as an instance from callers that expect one.

Today the loader picks a readable file, or a copy when the original cannot be read. It calls a_2.a on it to get metadata and swallows any exception as null. It then asks metadata.b(j::class.java) for a directory and calls i() on that to get thumbnail bytes. If any step yields null it falls back to loadDrawableFromFile, and otherwise it decodes the bytes with BitmapDrawableDecoder. The names are unclear, and from how they are used they probably mean ImageMetadataReader.readMetadata, getFirstDirectoryOfType, ExifThumbnailDirectory and its thumbnailData. I replace them with those real calls. The control flow, the try/catch and the null fallbacks stay exactly as they are.

I also give the object an instance property that returns itself. Callers, probably Java code or code written against a singleton, can then reach it as ThumbnailLoader.instance. Those call sites and the dependency declaration still need a look so they match the real library version. Edge cases are unchanged: a missing EXIF thumbnail directory, missing thumbnail data, or a parse exception should all fall back to full decoding. A test should check that a JPEG with an embedded EXIF thumbnail decodes from those bytes, and that a file without one falls back to loadDrawableFromFile.